The offer screen in the enrollment flow no longer builds. It still calls the page's old inflater accessor, sets an adapter field that has been renamed, and builds its question list's layout manager with an integer instead of a context. It should compile and show the offer's questions as before.

Right now the OfferScreen constructor inflates its layout through inflater(). ConfirmationScreen, its sibling BasePage subclass, is moving to getInflater(), so the accessor on BasePage has probably been renamed and the old call no longer resolves. When the offer loads, the benefit adapter gets the enrollment listener through a field named listener. The adapter now appears to call that field draft. The name is unclear, but I still assign the same enrollmentListener to it, because only the name changes. The question list also uses new LinearLayoutManager(1). LinearLayoutManager needs a Context, and context is already in scope, so I pass that. BeneficiaryScreen needs the same fix.

I am not changing any behaviour. An empty question list still leaves allAnswered true, so next stays enabled. A test should check three things: the screen builds, the questions list has a vertical layout manager, and the adapter holds the enrollment listener so that answering questions still reaches it.